The shared callback holder no longer lines up with the rest of the app. Neighbouring classes now use the standard AndroidX menu and window-insets types, the renamed delayed-refresh runnable, the relocated recycler view holder, and the company-filter preferences class. This holder still refers to the old local equivalents, so it no longer builds against them. It should use the same types as its neighbours, with unchanged behaviour for insets, menu selection and login/binding callbacks. Some callers also need to look up a cached match by id under a second name, with the same result as the existing lookup.

MultiTypeHolder is one object that plays many callback roles, and `kind` picks the role. Right now it imports a local MenuBuilder, a WindowInsets2 insets wrapper, a BaseViewHolder from `recycling`, and UiTaskRunnable. Its menu handler casts `target` to CompanyFilterManager to read `menuItemClickListener`. The sibling callback classes have already moved to androidx MenuBuilder, androidx.core WindowInsetsCompat and DelayedRefresh, and they import CompanyFilterPrefs from app.alerts. The insets listener signature this class overrides probably now uses WindowInsetsCompat as well. If so, the current override no longer matches, and that alone is enough to break the build.

I could keep the local wrapper types and convert at the edges. That would mean wrapping and unwrapping on every insets pass, and the other callback holders already use the library types directly. The simpler fix is to follow them: swap the imports, change the onApplyWindowInsets signature and the local `appliedInsets` variable to WindowInsetsCompat, and move BaseViewHolder to its app.recycler package. The top-inset check becomes `getSystemWindowInsetTop() > 0`, the WindowInsetsCompat accessor for the same value. I need to confirm that the old accessor really reported the system-window top inset and not some other inset. The kind-1 CoordinatorLayout branch keeps its logic. It still skips work when `Objects.equals` says the stored insets `n` match, and it still turns drawing off unless there is a top inset or a background. WindowInsetsCompat has a value-based equals, so the "equal insets, no relayout" behaviour should hold. That is worth checking, though, because a plain reference comparison would trigger a relayout on every pass.

In onMenuItemSelected, the cast moves to CompanyFilterPrefs. I am assuming `menuItemClickListener` is declared on that class; I still need to check that it exists there with a type assignable to MenuItemClickListener. The contract stays the same: the method returns true only when a listener exists and was called, and otherwise the selection is reported as unhandled.

For the runnable rename, onLoginCancel still builds one with kind 2 and runs it on LoginActivity's UI thread. onComplete still posts kind 6 on PhoneBindingActivity's handler with a 150 ms delay. The kind numbers must not change, because they pick the branch inside DelayedRefresh. I should check that DelayedRefresh keeps the same (int, Object) constructor and the same meaning for each kind.

Some callers now want to fetch a cached match by id under a different name. I will add a thin public method that just calls getMatch and returns either the cached match or null. Renaming getMatch would force changes at every existing call site, so a delegate is cheaper and keeps both names in step. Other changed files may also call the new name, so its return type and null behaviour need to match getMatch exactly.

Tests should cover the insets behaviour:
- a first WindowInsetsCompat with a positive top inset sets the coordinator flag and allows drawing;
- an equal instance passed a second time does not request another layout;
- zero top inset with no background turns drawing off;
- an AppBarLayout that does not fit system windows stores null.

Tests should also check that menu selection returns false when the CompanyFilterPrefs listener is null, and true when it is set and was called. They should confirm that the new lookup returns the same object as getMatch for a cached id and null for an unknown one. Finally, onComplete should post to the handler with the 150 ms delay.